When a map is told to fit a set of points before the osmdroid map view has been laid out, or when the view has no room left inside the padding, the fit never completes and the map does not show the points. Instead, such a map should show the points, centred, and keep working normally.

Today the fit-to-points helper builds a camera update from bounds for the Google map. For the osmdroid map it calls zoomToBoundingBox directly on a BoundingBox made from the points, passing along animate and padding. If the MapView's width or height is not larger than twice the padding, which is what happens before layout when both are zero, osmdroid has no usable area to fit the box into. Its fit then never finishes, so the map stays wherever it was.

I will check the map's size first. Only when both width and height exceed 2 * padding do I call zoomToBoundingBox. Otherwise I fall back to controller.setCenter on the box's centerWithDateLine, so at least the points are in view. That value probably handles boxes that cross the antimeridian. The zoom level stays as it is in that case, which I accept. I could defer the fit until layout instead, but that needs a listener and extra state. The Google branch stays the same. A test should cover three cases: a zero-sized view, a view exactly 2 * padding wide, and a view laid out with room to spare.